The rules screen's rule sheet can only be shown by calling the suspending `showRuleSheet` extension directly on a coroutine scope. Callers need a reusable launchable block that carries the fragment, its binding and the selected group, so the sheet can be started from a scope without rewriting the call each time.

Today `showRuleSheet` is a suspend extension on `CoroutineScope`. It takes a `RulesFragment`, a `FragmentRulesBinding` and a group, builds a `SwitchedCallback(2, fragment, group)` and hands it to `hushUtils.showFilterMenu`. Anything that wants to launch it has to capture those three values itself. I want a small class that holds them and implements `suspend (CoroutineScope) -> Unit`, so an instance can be passed straight to `launch` and its `invoke` simply forwards to `scope.showRuleSheet(fragment, binding, group)`. I prefer this to changing the extension's signature, which would affect existing callers.

The constructor also takes a nullable `Continuation`. This class never stores or reads it. Why callers supply it is unclear, so I accept it for compatibility and leave it unused. `group` stays `List<*>` to match what `SwitchedCallback` is given. The call sites still need a look to confirm they pass matching types. A test should launch an instance in a scope and check that `showFilterMenu` is reached with the same group.